The upgrade flow still calls the reporting and download helpers through their old entry points. Those utilities have been reworked elsewhere in the project, so the upgrade code must move to the current API: the dialog exposure and the update-button click should keep being reported, and APK download lookups should keep resolving the same file. Otherwise upgrade analytics and downloads fall out of step with the shared code.

Right now UpgradeHelper reports the dialog exposure (access point 115) and the update click (116) through AccessPointReporter.getInstance(), with setSource and setDescription. It builds its DownloadInfo with FileLoadUtil.createDownloadInfo(downloadUrl, 4). The reporter now gets a fresh instance from create(), with setResourceKey and setAccessPointDesc in place of setSource and setDescription. The download info factory becomes buildDownloadInfo. So I update each call site and keep the same arguments. The resource key stays "interestingdate", the access point numbers stay 115 and 116, and the Chinese description strings do not change, so the reported data should match what is sent today. Creating a reporter per call, instead of reusing a shared one, probably also stops state leaking between reports.

UpgradeManager has to change the same way. Its installOrDownloadApk and hasDownloadedApk must keep passing (url, 4) to the renamed factory, or the two lookups stop finding the same APK. I still need to search the project for any other callers of the old names. A test should check that both reports carry the same key, point and description as before. It should also check that an already downloaded APK is still found for a given URL.